The seek bar preference saves the dragged value even when its change listener rejects it. Cancelling the dialog leaves the summary showing the dragged value instead of the stored one. Only a confirmed value that the listener accepts should stick, and otherwise the stored value should show again.

Right now `onDialogClosed` persists `currentValue` as soon as the positive button is clicked. Only after that does it call `callChangeListener`, and it ignores the return value, so a listener saying no cannot stop the write. When the dialog is cancelled, nothing resets `currentValue`. Whatever the user dragged to stays in the field, and the summary probably reads from that field, so it shows a value that was never saved.

The fix is to follow the usual Preference contract: ask `callChangeListener` first, and persist and `notifyChanged` only if it returns true. Calling it after persisting and then undoing the write would be clumsier. In every other case, whether a cancel or a rejection, I restore `currentValue` from `getPersistedInt(defaultValue)`. I only do that when `shouldPersist()` holds, because a non-persisting preference has nothing to reload. A test should check that a rejecting listener leaves the stored int unchanged, and that cancel brings the summary back to the persisted value.